The OpenID key lookup no longer builds against the reworked shared network layer. The base API class, the result types and the error type it depends on have changed shape. Token validation and token requests depend on fetching the signing keys, so the key provider needs to compile and keep working against the new layer. Its behaviour must not change: find the key by id, raise an auth failure when no key matches, and raise a network failure when the fetch fails.

Today `OpenIdKeyProvider` passes named arguments to `BaseApi` and reaches the Retrofit interface through `lazyApi`. `getKey` switches exhaustively over `SuccessResult` and `ErrorResult` and reads `result.value.jsonKeys` directly. `fetchKeys` wraps an `IOException` in `ErrorResult(message, throwable)`. The neighbouring code that now reaches the client through `lazyClient` and casts it to `OpenIdApi` suggests the base now exposes a client of no specific type under that name. The `when` and the direct `.jsonKeys` access suggest `ApiResult` is probably no longer sealed and no longer carries a typed `value`. The error type's cause parameter is probably now named `cause`.

I follow the casting pattern the other repositories already use, rather than making the base class generic again; that would be a larger rework of the shared layer. I pass the constructor arguments positionally so the call does not depend on the base's parameter names, which have probably shifted. The `apply` that sets privacy on the shared interceptor provider stays as it is, side effect included. Any non-success result now falls into an `else` branch and throws `NetworkException`, which keeps the old meaning of the `ErrorResult` branch.

`TokenSignatureValidator` can no longer use `keyProvider.openIdApi` and has to cast `lazyClient` itself. Tests should pin down these cases:
- A matching key is returned, and among duplicate key ids the first one wins.
- An unknown key id throws `AuthException`.
- An error response, or a success with a null body, ends in `NetworkException`.
- An `IOException` becomes an `ErrorResult` with "Network error" that keeps the exception as its cause.